Tax code lookups in the back-office tax code maintenance DAO come back wrong when they involve channel tenants. The first query joins the channel table on a condition that is always true for any row, so results can repeat once per channel. The second query joins the channel tenant on the wrong key, so it can miss rows or match the wrong ones. Each tax code should come back linked to its actual channel tenant and channel, with no extra or missing rows.

Both queries join tbl_BASE_BO_TAX_CHANNEL_TENANT_V_1_0 (bo_tax) to tbl_BASE_CHANNEL_TENANT_V_1_0 (channe), then join tbl_BASE_CHANNEL_V_1_0 (channe1). In the first query the channel tenant join is correct, channe.ID = bo_tax.FK_CHANNEL_TENAN. The channel join, though, is channe1.NAME = channe1.NAME. That only compares the table to itself, so it works as a cross join and repeats each row once per channel, or drops rows where NAME is null. In the second query the channel tenant join compares channe.FK_CHANNEL with bo_tax.FK_CHANNEL_TENAN. That mixes a channel code with a channel tenant id. Its channel join, channe.ID = channe.FK_CHANNEL, never touches channe1 at all.

I'll fix both to follow the pattern already used elsewhere, such as the package DAO: channe.ID = bo_tax.FK_CHANNEL_TENAN for the channel tenant, then channe1.CODE = channe.FK_CHANNEL for the channel. I'm keeping the joins, not dropping channe1, because selected columns or other parts of these queries may read from it, and I still need to check that. The WHERE clauses stay as they are, and so does the tenant join in the second query. Tests should set up one tax code linked to a single channel tenant while several channels exist. The first query should return one row, and the second should find the tax through its real channel tenant id.